When the app launches, the splash screen should play to its end, mark the first run as done, store the start value, open the Dashboard lobby and close itself. Today that hand-off does not reach the lobby, so players never get past the splash.

ExitToDashboardRunnable does three things. It saves the start value on first launch, it builds the Intent to Dashboard, and it finishes the splash activity. It reaches all of these through listener.owner.owner.splash.outer and then config.startValue. That chain no longer matches how the enclosing objects are organised. The owner now holds the splash through a field named helper, and the start value sits in the outer activity's settings under key. I keep the runnable's logic as it is and correct the three references so they resolve to the same activity. I don't reuse the local ac for finish, because the structure stays closest to the present code as it is.

What else uses splash or config probably needs a look. A test should launch the splash from its launcher intent, idle the main looper until Dashboard is started, and assert three things: the splash is finishing, isFirstTime has turned false, and the next intent names Dashboard.